The DI factories call an unclear helper, dagger.internal.f.e, to wrap values returned from module provide methods. That makes the code hard to read and hard to match against the Dagger API. Each factory should use the named Dagger precondition for provided values, so the null-check intent is clear.

ProfileParserFactory.provideProfileParser takes CommonMainModule, calls provideDeepLinkProfileParser, passes the result through dagger.internal.f.e and casts it to ProfileParser. The header comment also describes it as going through dagger.internal.f.e. Nobody can tell what that name means without digging, yet the call plainly sits where Dagger's generated factories put their non-null check on a @Provides result. So I want the real name, Preconditions.checkNotNullFromProvides. I'm not adding a local wrapper, because that would just hide the same meaning behind another name. I'm swapping only the call target; the cast and the provideDeepLinkProfileParser call stay as they are.

The same rename is needed across the other factories, including the RateUs, Subscription and News modules and StringFactory, which also implements dagger.internal.c and should now implement Factory. Every comment that names f.e needs updating too, and I should search for any remaining uses. A test should check that a non-null parser passes through unchanged and that a null one fails in the same way it does today.